On the assignment submissions screen, the assignment's own rows appear twice, because the presenter already puts them in front of the peers' cards. Also, a submission card with no title shows no name even when its media carries one. Show each row once, and give untitled cards a readable title.

The method that builds the peers' submission list first copies every row of assignmentItems.getDisplayItems() into displayItems, then adds one card per submission. The only other thing it takes from those rows is the media type of the first one. The presenter probably prepends the same assignment rows in addDisplayItems, which would cause the duplicates; I still need to check that to be sure. I'll stop copying the rows here but keep reading the first one's type, so the upload card for the signed-in student is still offered with the right media type. I'll also update the doc comment and add a short note saying where the rows come from.

When the media entries of a submission are attached to its card, a card whose title is null takes the title of its entry. A card that already has a title keeps it. With several entries, the first entry reached that has a title gives the title. A test should check that the assignment rows are absent from this list, that mediaType still comes from the first assignment row, and that the titles are filled in as described.